Several Robolectric screen tests repeat the same setup and checks word for word. Each one starts the GreenMail server and points the app's SMTP host and port at it. Each one builds the same customer, Mario Rossi. Each one runs the same "Back asks: No keeps the screen, Si closes it" sequence. The duplication makes the tests long and easy to let drift apart. The setup and checks should live in one shared place, and every test should keep checking exactly what it checks today.

Today the `open()` methods in TestDriveTest and ServiceRequestTest each call `smtp.start()`, set `main._vsmptserver` to "127.0.0.1" and `main._vsmtpport` to the GreenMail SMTP port, then fill a `modclassi._cutenti` by hand. That customer has Id -1, Rossi, Mario, a phone number and an email address. The back-button test does `answer(BUTTON_NEGATIVE)`, clicks `_btnindietro`, asserts the screen is not finishing, then answers positive, clicks again and asserts it is finishing. That sequence appears in TestDriveTest, ServiceRequestTest and VehicleScreenTest. I am moving all three pieces into the shared `App` helper, which already holds `answer` and `seen`.

The customer helper returns the object rather than saving it. ServiceRequestTest sets `Annotazioni` before saving, so it needs the object in hand. TestDriveTest saves the returned object directly. The back helper takes the activity and the back view, not a specific screen type, so all three screens can use it. Its assertions then run inside the helper, which means `App` needs the JUnit asserts.

The dialog texts collected in `App.seen` must stay the same, and in the same order. The existing `seen` assertions after the helper call still pin that down. The `BUTTON_NEGATIVE` static imports become unused in these tests and should go. `assertFalse`/`assertTrue` may still be used elsewhere in each file, so that needs a look. While in VehicleScreenTest, I'll also change `assertTrue(seen.size() == 5)` to `assertEquals`, which gives a clearer failure message.